Navigation between screens relies on bare integers such as 0, 1, 2, 10 and 18, passed to the activity's callFragment and callActivity. Each fragment has to repeat the exact number the home activity expects, so a typo or renumbering silently opens the wrong screen. Every call site should name the screen it wants, so the tab bar and other fragments stay in step with the activity's handling.

Today TabBar's onClick sends fixed numbers to the listener: 0 for profile, 18 for poll, 10 for send, 2 for program and 1 for news. The existing comment even warns that callFragment on the activity must handle that same set of codes, which is the whole problem. Nothing ties those numbers to their meaning, and Poll, News, Profile and SendFragment repeat the same scheme with their own numbers, such as 19 for poll results and 13–17 for activities. I'll refer to named constants on HomeActivity, for example HomeActivity.PROFILE_FRAGMENT, POLL_FRAGMENT, SEND_FRAGMENT, WEBVIEW_PROGRAM and NEWS_FRAGMENT. Keeping them on the activity that does the dispatching, rather than in a separate class or in each fragment, puts the definition next to the switch that consumes it. The listener interface keeps taking an int, so nothing else about the call changes.

The constant values must equal the old literals, or the activity's switch will route to the wrong screen. I still need to check that HomeActivity declares each one with the matching number and that its own switch uses them. TabBar needs an import of HomeActivity. The comments that talk about numbers should describe screen codes instead. The other fragments need the same treatment so that no bare codes are left. A test should tap each tab and check that the expected screen opens, with the icon and badge behaviour unchanged.